Pages in the embedded WebView can hang because some WebChromeClient callbacks are never answered. When a page opens a file chooser whose accept types name neither image nor video, or lists no types at all, nothing opens and the pending file callback is never completed, so the page never learns the chooser closed. Permission requests for anything other than the microphone get no grant and no deny. When the microphone is allowed, every resource in the request is granted, not just audio. Every request should get an answer, and only audio should ever be granted.

Today the file chooser path dismisses the popup and then loops over acceptTypes. It starts an image picker for the first entry containing "image", or a video capture for the first containing "video", and then breaks. If no entry matches, or the array is empty, the loop ends and mUploadMessages is left holding a callback nobody answers. The comment above the loop admits the callback stays pending until the next chooser call. WebView expects every file chooser callback to be answered exactly once, so the page stays stuck in between.

My fix is to record whether either branch actually started an activity. After the loop, if nothing started and mUploadMessages is not null, I call onReceiveValue(null) on it and then clear it. Passing null is the standard way to report a cancelled chooser. I considered adding an else branch inside the loop. That doesn't work, because a non-matching entry may be followed by one that matches, so the decision can only be made after the loop. The null check matters in case the field was never set on this path. I'm leaving the result handlers for FILECHOOSER_RESULTCODE and VIDEO_REQUEST as they are; they probably already answer the callback in the started case, but that is worth a look.

For the permission request, only RESOURCE_AUDIO_CAPTURE gets any response. Every other resource string falls through silently. I'll add a deny for the non-audio branch. Inside the microphone listener, onGranted currently passes request.getResources() to grant, which would also grant things like video capture if the page asked for both. I'll grant only the audio capture resource instead. onDialogClosed currently just updates prefs and dismisses the popup. I'll make it also call request.deny(), so a refused or closed microphone prompt resolves the request as well. I should check that DefaultPermissionListener can't fire both onGranted and onDialogClosed for a single request, because grant followed by deny would be a problem. The check is a single res value compared with TextUtils.equals, so a request carrying several resources is still handled by whatever res holds; I'm not changing that here.

Tests should cover these cases. An empty accept list and one holding only something like "application/pdf" must each deliver null to the callback and clear mUploadMessages. A list with "image" must not touch the callback early. A non-audio permission request must be denied. A granted audio request must grant exactly the one audio resource, and a closed dialog must deny.